The constant for the "附近" (nearby) shop page endpoint is misspelled as NEAYBY. That makes it hard to find by search and easy to mistype. It should be spelled NEARBY everywhere it is used. The URL it holds and the pages the app opens stay exactly the same.

In MainActivity, tapping the nearby entry builds the WebView URL from Const.NEAYBY plus the token. It appends lng and lat only when Const.MYLatLng is non-null. The only problem is the identifier's spelling. The value in Const stays the same shop.php address. I rename the field in Const to NEARBY rather than adding a correctly spelled alias. An alias would leave two names for one URL. Because the field is a mutable public static String, an assignment to one name would also not update the other.

Since it's a compile-time rename, every reference has to move in one go. That means MainActivity, WebViewTest and HomeFeedTest. I'll also search the rest of the project for any leftover NEAYBY uses. The tests should pin down behavior that doesn't change. With a location fix, the URL is NEARBY?token=… followed by the lng and lat. Without one, it is just NEARBY?token=…. And ActivityWebView should load the URL it is given.